The follows page's tests need tightening and extending. The follow-toggle test can pass without proving that each tap redraws the list once: its first wait watches a view captured before the tap, and its later wait accepts any redraw at all, including a late one from the earlier tap. Nothing covers the follows page reloading after the user signs in. If that reload fails because the network is down, the page should show loading, then return to the follows already listed, not an error or an empty page. Tests should pin both behaviours down.

The follow-toggle test in UserCenterActivityTest waits for two follows to be listed, then taps the attention button on Han Meimei's row to unfollow her. It holds the button's inner tv_hasnot_attention view from before the tap and waits for that view to become visible. Only after that, and after stopping the server, does it register a DataSetObserver counting redraws. Then it taps again and waits for redraws[0] > 0.

Both waits are looser than they look. The captured view belongs to whatever child the ListView showed before the tap. After the adapter notifies, the list may rebind or replace that child, so the view's visibility says little about what is on screen now. The later check counts anything that arrives after the observer is registered. A notification still pending from the unfollow would satisfy it even if the failed follow never redrew. The assertions that follow re-read list.getChildAt(0), so the final state is checked, but the test does not show which tap caused it.

My fix is to register the observer before the first tap and count exactly. The unfollow must bring redraws[0] to 1. The failed follow, after server.stop(), must bring it to 2. Using equality, not "greater than", also pins down that each tap redraws once and not twice. If the adapter notified twice per tap, the wait would not be met at 1 and the test would fail. That is what I want. The reset of Utils.lastClickTime through reflection stays before each tap, so the double-tap guard does not swallow the second one. The captured button and follow locals go away, and each tap looks up the button from list.getChildAt(0) fresh.

The second need is a new test for the sign-in path. I start MyFriendActivity with AbsUserActivity.SNS_ID set to 9001. I then pick the follows page among the fragments by reading the "type" argument and comparing it to AttentionFragment.TYPE_FOLLOWS. From its view I take user_listview and status_layout, an MJMultipleStatusLayout. I wait until the list has two children and the layout reports isShowContent. Then I stop the server and post BusEventCommon.LoginSuccessEvent(null) on the Bus.

The assertions follow the behaviour the task asks for. isShowLoading should be true right after the post, which assumes the event is delivered on the same thread before the assertion runs. Then the failed reload should end in isShowContent with the same two children still listed. I have not confirmed that the fragment already reacts to the login event this way. It may show an error page or clear the adapter on failure, so that production path still needs a look, and this test may well fail until it is handled. Passing null to LoginSuccessEvent also needs checking against how the fragment reads the event.

The new test needs imports for BusEventCommon and MJMultipleStatusLayout. assertTrue, Intent, Robolectric, RuntimeEnvironment and Fragment are probably imported already for the other tests, but I should check. The class presumably starts the server in setup, so stopping it inside the new test should be safe if teardown tolerates an already-stopped server. That too is worth a quick check.